Several of the phone app's Robolectric tests each carry their own copy of the same setup: binding the preferences, initialising the database, clearing the HRV table, recording a fake camera session, and polling the main looper until a condition holds. The copies have already drifted. One test resets the last stored RR interval and others do not, and the polling limits differ without saying why. Tests should share one helper for this setup so they start from the same clean state and wait for a clear time, and new tests can reuse it without copying it again.

In MainScreenTest, setUp takes the application context from RuntimeEnvironment and points Singleton.mPrefs at the default shared preferences. It calls Singleton.appDatabase.globalInit and then HRVTable.deleteAll. A private record(start) sets localBPS to 120 and localBPD to 80, calls appDatabase.start, and writes 20 beats around 800 ms. Each beat swings with a sine of amplitude 40 and adds 7 on odd indices. A private waitFor idles the main looper and sleeps 10 ms, up to 500 times, then asserts the condition. ReportAndInsightsTest has nearly the same setUp and waitFor, and its record writes 25 beats around a given rr using the same formula. SpectrumSessionTest has the same setUp plus appDatabase.setLastRR(0), and its waitFor loops up to 1000 times.

This matters for more than tidiness. Only SpectrumSessionTest clears the last RR value. Singleton.appDatabase is static state, so the last beat from one test probably carries into the next. If writeHeartRate compares a new beat to the one before it, the first beat of a later test could be judged against a stale value from another test. I have not confirmed exactly what writeHeartRate does with it, but the safe choice is for every test to start with no previous beat.

I'll move this into one shared test class in com.garveto.library. freshDatabase will do the full setup, including setLastRR(0), and return the context so SpectrumSessionTest can keep its field. beat(i, rr) will hold the beat formula. record(start, beats, rr) will write a session the way the camera stores it. waitFor(seconds, condition) will replace the three copies. A base class with an @Before method would also work, but these tests already extend nothing and SpectrumSessionTest has its own @After. Static helpers reached through static imports fit better and keep each test's setUp in plain view.

For waitFor, I'll take the limit in seconds and loop seconds * 100 times, each pass idling the looper and sleeping 10 ms. The callers in MainScreenTest and ReportAndInsightsTest pass 5, which keeps their 500 iterations. SpectrumSessionTest passes 10, which keeps its 1000. Making the timeout explicit at each call shows that the audio test waits longer on purpose. MainScreenTest's record becomes TestSessions.record(start, 20, 800) and ReportAndInsightsTest's becomes TestSessions.record(start, 25, rr), so the generated beats stay the same. I'll add a doc comment on the beat formula, saying the beats never step by 100 ms or more, so later callers know the data stays smooth.

After that, the three tests lose their unused imports: Context in the two that no longer need it, PreferenceManager, RuntimeEnvironment where it is unused, BooleanSupplier, and Looper in SpectrumSessionTest. MainScreenTest and SpectrumSessionTest also drop assertTrue. MainScreenTest still uses shadowOf(Looper.getMainLooper()) directly after dialog clicks, so Looper and shadowOf stay there. Other test files may have their own copies of this setup, so I'll search for them and switch them to the helper as well.

No new test is needed. The existing ones are the check: the session list in MainScreenTest should still reach counts of 2 and 0, the report in ReportAndInsightsTest should still open from a single listed session, and SpectrumSessionTest should still store at least 6 wear rows. One behaviour does change: MainScreenTest and ReportAndInsightsTest now also clear the last RR value. They should keep passing, and now they should do so whatever order the tests run in.